When a user chooses a provider from the home tab, the choice does not reliably show up on the charge tab afterwards, so the list of products there does not reflect the provider just picked. Picking a provider from home should leave the charge tab listing that provider's products, just as if the user had picked it from the charge tab.

Today go_get_provider in the host activity only starts ProviderActivity; it does nothing about which tab is showing. So after the pick, the user comes back to the home tab, and the charge tab's products probably depend on that tab being the one switched to when the provider flow runs. Switching to tab 1 with the existing switchTabSpecial before starting ProviderActivity puts the host on the charge tab, which matches how picking from the charge tab itself behaves. That seems better than teaching the home tab to push the choice across by hand. I still need to check that switchTabSpecial has no side effects beyond selecting the tab.

The test has to cope with either outcome for the current tab. It starts MainActivity and the home tab, presses the provider button, and clicks the second entry in ProviderActivity's list. It resumes the home controller only if tab 0 is still current. Then it builds a fresh ValuesMainActivity and checks that the first product code reads "2015". Last, it tears down the main activity.